The project details page tests do not cover two real situations. The first is a project that has no pictures and is of the "project help" type. The page should still show that help type label, and tapping share should tell the user that WeChat is not installed instead of crashing. The second is recovery from a failed first helper list. If the first load of helpers fails, the list stays empty. A pull-to-refresh should then fetch and show the helpers. Both cases need tests so that regressions in empty media or refresh handling are caught.

The existing ProjectDetailsTest drives DetailsActivity through Robolectric. It queues fake responses with TestSupport.enqueue and waits with TestSupport.idle. It already covers the happy path and the missing-project toast "项目不存在". What it does not cover is a detail payload with an empty zhongchouFileList and TYPE 2. It also does not cover the helper list when the first help-list request gets no usable answer. The page probably treats pictures, type labels and the helper adapter differently in exactly these cases, so I want tests that pin them down.

For the first case I queue a getZhongchouDetail.do response with TYPE 2 and STATUS 4. It has a nested user with a nickname and an empty file list, and I open the activity with the zhongchouId extra. I expect tv_geqz to read "项目求助". Then I click bt_fenxiang. Robolectric has no WeChat app, so the share path should end in a toast. I check ShadowToast.getTextOfLatestToast() against "WeChat is not installed". An empty picture list should leave the share action working and not break it, say by trying to load a thumbnail from a missing first file. This is the edge the test guards.

For the second case I use the existing open() helper. As far as I can tell, it queues only the detail response, so the help-list call gets nothing useful. After that, bzr_rv should have no adapter at all, and I assert null rather than an empty count. That records how the page behaves now: the adapter is only set once a list arrives. Then I queue DETAIL again and a zhongchou/getHelpList response holding one helper. I trigger the SmartRefresh layout through RefreshLayout.autoRefresh().

autoRefresh runs its animation and refresh callback on the main looper with a delay. So before TestSupport.idle() drains the network work, I advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle would probably not fire the delayed refresh. One second should cover the default delay, but I still need to check that against the library's actual timing. The final assertion is that the adapter now reports one item, which proves the refresh re-requests the help list and attaches the adapter after the earlier failure.

Only the test file changes. It needs new imports: assertNull, Looper, the support RecyclerView, SmartRefresh's RefreshLayout and java.time.Duration. The test target has to support java.time for that last import, which I should confirm. If the refresh handler in DetailsActivity re-requests the detail before the help list, the queue order has to match that sequence. That is why the detail response goes in first.